The APK install path has some readability noise. The method parameter is named `fileName` even though it is a `File`, and it is immediately copied into a redundant local. The Android 7.0 check compares against a bare `24`, and there is a stray extra pair of parentheses around a flag. Clean this up without changing behaviour, so the version gate is self-explanatory and consistent with the other version checks in the app.

Right now `installApk` takes a `File` called `fileName`, reads its absolute path into `fileLocation`, and then aliases the same object into a local `file` that the rest of the method uses. I can rename the parameter to `file` and drop the alias. Every later use already refers to `file` or `fileLocation`, so nothing else in the body needs touching. The gate before `FileProvider.getUriForFile` is `SDK_INT >= 24`, and the comment says it means Android 7.0. `Build.VERSION_CODES.N` is that same level, so swapping the magic number for the named constant keeps the boundary at exactly the same place. The double parentheses around `FLAG_GRANT_READ_URI_PERMISSION` are harmless, but I'm removing them too.

The dialog helper has a raw `19` check that I'm turning into `Build.VERSION_CODES.KITKAT` at the same time, so the project's version checks all read the same way. The provider authority string, the MIME type and the intent flags stay as they are. There's no behaviour change to test. A quick manual install on devices below and at or above API 24 is enough to confirm both URI branches still work.